The XML response parsers lose text whenever the SAX parser delivers a tag's content in several pieces, which it does at entity or character references. A download URL such as `http://x/?a=1&amp;b=2` comes out truncated, and a file id like `abc&#49;23` keeps only its last fragment. This affects the anonymous upload response, the ID-based response and the service/login response, including session, email and bandwidth values. Each tag should yield its complete text, so URLs, ids and account details reach the app intact.

Right now every `characters` handler in `AnonymousUploadResponseParser`, `IDBasedResponseParse` and `ServiceParser` builds a fresh `new String(ch,start,length)` and assigns it to the field for the current tag. SAX is allowed to call `characters` more than once per element, and it commonly splits at `&amp;` or `&#49;`. So each call overwrites the last, and the field ends up holding only the final fragment. For `abc&#49;23` that could be just "23". `isOK` can also be judged against a partial "o" or "k".

I'll give each parser a `StringBuilder`, clear it when an element starts, append on every `characters` call, and assign `text.toString()` to the flagged field each time. The alternative is to defer assignment to `endElement`. That would need new end-tag handling in every parser, and it would change when fields become visible. Accumulating and reassigning keeps the existing in-flag structure, and the last call still leaves the complete value. In `ServiceParser` the shared `value` then comes from the builder, and `session`/`token` should use that same `value` instead of re-slicing the array. Clearing at element start matters so that one tag's text never leaks into the next. For `IDBasedResponseParse` and `ServiceParser` the reset goes in `parseResultContents`, which is probably their per-element start hook, though the base class still needs a look.

The tests should put references in the middle of values and check that the whole text survives:
- an `&amp;` URL and a `&#49;` file id inside `upload_done`;
- a `status` of `o&#107;` plus a split file id for the ID parser;
- a split session, an escaped email and a split numeric `bandwidth_left` that must parse to 123 for `ServiceParser`.